Across the app, many places that build a view from a layout store it in a local variable called `inflate`. Examples are the dialog builders in the home screen fragment, the tag rows in the shop detail screen and the `onCreateViewHolder` methods of several adapters. The name reads like a verb and says nothing about what the view is for, so these methods are harder to read. Some similar locals have the same problem, such as `tabAt` for a tab. These variables should get names that describe their role, and behaviour must not change at all.

In this fragment, each of `showLocationPermissionDialog`, `showLocationEnableDialog` and `showCallDialog` follows the same pattern. It creates an `AlertDialog.Builder`, inflates a layout into a local named `inflate`, passes that to `builder.setView`, shows the dialog, adjusts the window attributes, and then looks up its `TextView`s with `inflate.findViewById`. The layouts are `dialog_call`, `dialog_notification` and `dialog_call_segmentation`. The variable is the root of the dialog's content, but its name is the verb of the call that made it. Inside a method that also calls `View.inflate`, a line like `inflate.findViewById(...)` is awkward to read.

There is no functional defect here, only readability, so I am keeping the change to naming. In these three dialog methods I will call the view `dialogView`, because that is exactly what it is. In the adapters' `onCreateViewHolder` methods I will use `itemView`, the same name `RecyclerView.ViewHolder` gives the view passed to its constructor. I will also use `itemView` in the shop detail loop that inflates `item_tv` for each constellation entry and adds it to the container. In the home adapter's `decorateTabs`, `tabAt` becomes `tab`.

I considered pulling the shared dialog setup into a helper, since all three methods repeat the builder, `setView`, `create`, show and `getWindow().setAttributes` steps. That would be a behavioural refactor mixed into a rename. It would also have to deal with small differences between the methods, such as `setCanceledOnTouchOutside(false)` in the two location dialogs and `true` in the call dialog. Keeping to renames makes each hunk easy to confirm as a no-op, so I am leaving any such refactor for separate work.

The edge cases are about scoping and shadowing. In `HomeAdapter.onCreateViewHolder`, each branch declares its own local inside its own `if` block. Reusing `itemView` in every branch is fine, just as reusing `inflate` was. Inside a `ViewHolder` subclass, `itemView` is an inherited field. These locals live in the adapter's method, not in the holder, so nothing is shadowed. Still, I should check that no anonymous class or lambda in these methods refers to a field that a new local name would now hide. In the fragment, the lambdas passed to `setOnClickListener` capture `dialog` and the text views, not the renamed view. The rename has no effect on them, but I will confirm that no other `dialogView` field exists in the fragment. `CouponsUseListAdapter` inflates by the raw numeric id `2131427591` rather than an `R.layout` constant. It is unclear why, and I am leaving that value as it is so the rename stays a rename.

Every use of each local has to move with its declaration: the `setView` and `findViewById` calls in the dialogs, the holder constructors and the `addView` call. A missed use will simply fail to compile, so the compiler gives a full check. I will also search the rest of the project for leftover `View inflate =` declarations, because other files probably follow the same pattern and should be handled the same way.

Tests only need to show that nothing changed. The three dialogs should still inflate their layouts and show the same content and button text, such as the location-permission string and the "开启" label. The call dialog should still hide `tv_dialog_service` when `type == 1`. Each adapter should still create the right holder for each view type. Existing UI or instrumentation tests, if any, should pass unchanged, and a successful build is the main proof.